The presenters log through a class called `d` in the `com.apkfuns.logutils` package, with calls like `d.a(...)` and `d.b(...)`. Those names say nothing about the log level and are hard to read. The logging should go through the library's public `LogUtils` entry point instead, with each message keeping its current level, so the code stays maintainable.

Right now `SplashPresenter` imports `com.apkfuns.logutils.d`. It calls `d.a(...)` in two places: in `ensureLoggedIn` to log the visitor id, and in the splash branch of `onQueryAdvResp` to log the response. The same pattern shows up in `SessionEventHandler`, `DetailInfoPresenter`, `CommentPresenterImpl` and `MVPresenterImpl`. The name `d` with methods `a` and `b` does not say what level it logs at, and it is not the entry point the library documents. The fix is to switch the import to `LogUtils` and replace each `d.a` with `LogUtils.d`. That keeps these as debug-level calls.

I am not adding a local wrapper or a TAG field. That would grow the change, and a direct swap touches only the import and the call names. Where `d.b` appears, as in `CommentPresenterImpl`, I map it to `LogUtils.i`. The log arguments and the control flow around them stay the same. That includes the `hasVisitorId` check and the `BannerType.SPLASH` message-id filter.

The other presenters listed above need the same edit in the same pass. Then I search the project for any remaining `com.apkfuns.logutils.d` imports, probably in more files, so it still compiles. There is no behaviour to test beyond a successful build. At most, a quick run can confirm the splash and login logs still appear.